The masking and padding helpers in CryptoUtils use local variable names that contradict what the code actually does. The long-string mask keeps six leading and four trailing characters but calls them "front3" and "last3". The email mask calls the domain part "last3". padRight carries redundant temporaries named strTemp and strTemp1. Readers are misled about how much of a value stays visible. The names should match the behaviour, and the output must stay exactly the same.

In the branch for strings longer than 10 characters, the code takes substring(0, 6) and the last four characters and replaces everything in between with asterisks. The variables are still named front3 and last3, which suggests three characters on each side, so anyone checking how much of an ID or card number is exposed could misread it. I'll rename them to front6 and last4 so the names follow the actual bounds. In the email branch, front3 really is three characters, but last3 holds everything from the "@" onward. Calling it domain states what it is. I considered changing the substring bounds to match the old names, but that would change masked output that other code probably depends on, so I'm changing only the names.

padRight declares strTemp outside the if block and builds into strTemp1, then copies through strTemp into str. I'll rename the builder to padded and assign str = padded.toString() directly, dropping the extra variable. The loop still appends ch len - strLen times, and input at or above len is still returned unchanged. All of these variables are local, so nothing outside this class needs to change. Tests should pin the current behaviour: an 11-character string keeps its first six and last four characters with one star between them, strings of length 10 or less return unflagged. An email with a prefix longer than four keeps three leading characters plus the full domain. padRight pads to exactly len and leaves longer input untouched.